EventLogger no longer fits the rest of the codebase. Other classes now log through the shared EvdeDex logger. The network result callback has become generic. LogPreferences and the event-type enum have renamed their members. EventLogger still uses the old logger and the old names, so it falls out of step with everything around it.

It also has no single way for the SDK to give it the brand, app id and app-install id before events start flowing. Events logged after setup should carry these values. Behaviour should otherwise stay the same: drop events with no transactionId, cache every event, and clear the cache after a successful send.

Today EventLogger sends every debug, info and error message through AppLogger, under the same TAG and error codes. It serializes the event type with `eventType.a()`, a name that says nothing about what it returns. It builds the per-brand cache key with `logCache.buildKey(accountId = ..., serviceType = "log_service_type_event_manager")`. After a successful send it clears `logCache.cachedLogs` and removes the key through `logCache.sharedPreferences`. It passes SendLogsTask a plain `ResultCallback` object. On the outside it exposes `appId`, `domain`, `token` and a public `logCache`, but it has no brand or install id of its own and no single entry point to set them.

The need comes from the surrounding code moving underneath it. Other classes have already switched to EvdeDex, whether they used LPLog, AppLogger or Logger before. ResultCallback now takes type parameters: CsdsTask uses `ResultCallback<HashMap<String, String>, Exception>`. LogPreferences now names its members `storedLogs` and `prefs`, and `buildKey` takes `name`/`keyPrefix`. The event-type enum exposes `eventName`. I still want to confirm those LogPreferences and enum names in their own files before relying on them. EventLogger has to follow all of these.

I am moving the call sites straight to EvdeDex instead of keeping an AppLogger wrapper alive, because the other classes have dropped their old loggers the same way. Each EvdeDex call keeps the same method shape as before: `debug`, `errorWithCause`, `error`, `logInfoFallback`, `logDebugFallback`. For the callback I choose `ResultCallback<Any?, Throwable>`. Those type arguments match the existing `onSuccess(msg: Any?)` and `onError(throwable: Throwable)` overrides, so the bodies and their casts stay exactly as they are. A narrower type such as String would force a reshaped `onSuccess` just to compile.

The cache key must come out exactly as before. `brandId` still goes into the first argument and "log_service_type_event_manager" into the second, now as `name` and `keyPrefix`. The key built when storing and the key built when clearing must keep matching, or sent events would pile up and go out again through sendCachedLogs. I am also making `logCache` internal. It exposes preferences storage and should not be part of the public surface, though I still need to check that no caller outside the module touches it.

The new entry point takes `brandId`, `appId` and `appInstallId`, all nullable, and stores them on the logger. `appId` is a non-null String, so a null argument becomes "". That detail matters because `logEvent` looks up the appId in shared preferences only when `this.appId.isEmpty()` and the brand is non-empty. Passing null keeps that fallback path alive, while passing a real appId skips it. Inside `logEvent`, the `brandId` used in `put("accountId", brandId)` is non-nullable. It is probably a parameter that shadows the new nullable property, so I must be careful not to mix the two up.

A test should check several things. The entry point sets all three values and turns a null appId into "", so the shared-preferences lookup still happens. The JSON "eventType" holds the enum's `eventName`. An event with no transactionId is still dropped before anything is cached. A successful send empties `storedLogs` and removes the same key that the store path wrote, proving the `buildKey` argument mapping did not change the key.